Operation tests each install their own throwaway permission and log services through ServiceFactory. The shared teardown in OperateHost then nulls those entries, so services tests rely on are torn down between tests. The permission and log test doubles should stay registered, with per-test state reset instead of the service replaced.

Today OperateHost's teardown resets caches and the request context, then calls ServiceFactory.putService with null for PermissionService and ILogService. That only makes sense while every test plugs in its own anonymous PermissionService or a lambda log sink. The other tests are moving to the standing implementations: DefaultBillFormOperateTest grants rights and sets special data filters on PermissionServiceImpl, and CloseTest reads and clears the ILogServiceImpl log list. Once tests work that way, nulling the registrations would leave the next test with no service at all.

So the teardown should stop touching ServiceFactory and just call PermissionServiceImpl.clear(). That wipes grants, admin users and filters so nothing leaks between tests. The log service needs no host-level reset, because CloseTest clears its list in setUp. The ILogService, PermissionService and ServiceFactory imports become unused. A test should check that without a grant the operation fails with "无权限执行此操作。", which only holds if the previous test's grants are gone.